When the database is write-locked, for example by a sync or another internal operation, a view that asks to redraw cannot get its read transaction and stays stale. Each such request should be remembered and drawn once the lock is released, so the UI catches up on its own.

The details view now listens for finished syncs and template changes and asks the controller to redraw through a render callback. That request can arrive while another operation holds the write lock. A plain read transaction would then throw DatabaseLockedException, and the redraw would probably be lost. I want the controller to queue such callbacks in a pendingRenders list and run them from refreshViews, which it calls when the write lock is released. Retrying in a loop, or blocking the UI thread on a timeout, would freeze the display during long syncs.

The test builds the controller by setting its fields through reflection, so pendingRenders has to be set there too. Otherwise scheduling would hit a null list. The test holds an INTERNAL_OPERATION write transaction with disableReusing, so the same thread cannot join it. It then schedules the same callback twice. Nothing should draw while the lock is held, and nothing should draw just from endTransaction. After refreshViews, both queued entries should run, so two draws are expected and nothing is dropped as a duplicate.